The chat test suite is meant to cover J12 chat, J15 say hi and J16 the mutual match popup, but it does not yet exercise the last two. Nothing checks that opening someone's card and saying hi records the greeting on the server and leads into a chat with her. Nothing checks that the "you liked each other" popup refuses an empty message and sends what was typed. Signing in and reaching the main screen also does not prepare location, which the cards tab asks for, so later card-based journeys cannot rely on it.

Today `startMain` waits for `App.gaId`, signs the user in through `AppHost.signIn` and starts `LauncherActivity` from the launcher intent, up to the main screen. It does nothing about location. The cards tab asks for it, so a test that needs the cards tab probably meets a prompt or an empty card list. I can make the device look ready before launch: set `Settings.Secure.LOCATION_MODE` to high accuracy and grant fine and coarse location through `shadowOf(app)`. That is simpler than clicking through system dialogs, which Robolectric doesn't really render. It stays inside `startMain`, so every journey that starts there gets the same setup. The call tests that reach cards from the main screen depend on that.

For J15 I create two users and start main as "me". Then I open her card directly with `UIHelper.startUserDetailActivity(herId, null, null)` instead of hunting for her in the swipe stack, which would depend on what the server happens to deal. I wait for the `user_card` request to log a 200 and for the content layout to fill, then click the say-hi view. On `SayHiActivity` the "not said hi" hint with her nickname should show. After the operate button the "said hi" hint should appear and the button should be gone. To make sure this isn't just UI state, I ask the server for her card with my token and assert `sayHi` is true. The start button should then lead to `ConversationChatActivity` showing her name.

For J16 I want the popup without depending on swiping. She likes me first through `api/contacts/do_like`. I then drive `MatchService` directly with `Robolectric.buildIntentService` and a `LikeChooseInfo` carrying her id, nickname, gender and avatar, and expect `LikeEachOtherActivity` next. Driving the service is closer to what the real match path does than starting the popup activity by hand, because the service decides to show it.

The edge case worth pinning is the empty send. Clicking send with no text should raise the `not_submit_content` toast and leave the popup open. No private message to her should exist in `RongIMClient`. After typing "We matched!" and clicking again, the popup should finish and the first stored message should be a `TextMessage` with exactly that content. One trap: the send button goes through `NoDoubleClickListener`, which guards on one second of wall time. A second click right away would be swallowed silently, and the test would fail for the wrong reason. Robolectric's clock doesn't help here, so I sleep a little over a second and restore the interrupt flag if the sleep is interrupted.

That pause and `startMain` are static package helpers, so the call tests in the same package can reuse them instead of copying them. A repeated click on a card's call view hits the same double-click guard.

New imports cover `Manifest`, `Settings`, `ShadowToast`, `Robolectric`, `shadowOf`, `assertFalse`, the card and main module classes (`LikeChooseInfo`, `MatchService`, `UIHelper`, `LikeEachOtherActivity`) and the Rong `Message` and `TextMessage` types. The popup's view ids come from the main module's `R`, so I qualify them as `com.elvirio.main.R`. The tests should pin the server-side `sayHi` flag, the visibility change of the operate button, the toast and non-finishing on empty input, and the exact text of the sent message.